WorkspaceUpdater picks the first workspace through a helper called first on a class named Strings, in app.collections. That is a confusing home for a list operation. The selection should go through the standard Kotlin collections helper, as other files are also moving to it, without changing which workspace is chosen.

Today both branches of WorkspaceUpdater's invoke take the first element of this.workspaces through Strings.first. The result is cast to WorkspaceInfo and its id is fed into a copy$default call. Variant 0 copies a JobForm with mask 2045, so only the workspace id is replaced. The other variant copies a NoteForm with mask 47, again replacing only the workspace id. The only thing that needs to change is where first comes from. The same move from app-local helpers to kotlin.collections is happening elsewhere, for example getOrNull and asList, so I am swapping the import to CollectionsKt and calling CollectionsKt.first at both sites.

Argument order matters here, because getOrNull flips its parameters in the other files. Both versions of first take the list as their only argument, so nothing is reordered. The masks and other copy arguments stay exactly the same. An empty workspace list would probably throw on first in both versions; I should check that Strings.first matched that. A test should confirm that each variant copies only the workspace id, set to the first workspace's id.